The fastbox address search bottom sheet binding does not compile. It references the app's resources through imports such as com.solrivex.R$layout, R$id, R$string and R$dimen, and the compiler does not resolve these the way the rest of the project reaches layouts, ids, strings and dimensions. Several sibling binding classes have the same problem. This file should compile again and refer to exactly the same resources as before. Include slots, id slots and the values read on a full invalidate must not change, so the sheet still inflates and renders as it does now.

The binding sets up its static tables in the class initializer. It builds an IncludedLayouts of size 13 with four setIncludes calls: slot 0 holds view_info_with_button at 10, slot 1 holds item_fastbox_start_card at 9, slot 2 holds the account button and address search at 6 and 8, and slot 4 holds the map location buttons at 7. It also fills a SparseIntArray mapping fastbox_title to 11 and topScrollView to 12. Later, in the branch guarded by dirtyFlags & 0x100L, it reads three strings and two dimensions from the root view's Resources. Every one of these resource references goes through a class named like R$layout or R$dimen.

That naming is the fault. In Java source, importing com.solrivex.R$layout asks for a top-level class with a dollar sign in its name. The generated R class almost certainly exposes its resources as nested classes, so the valid source spelling is R.layout, R.id, R.string and R.dimen, reached through a single import of com.solrivex.R. I am not sure why the dollar form ended up here, but it will not resolve, and the other binding impls that fail the same way are getting the same correction.

I could import each nested class on its own (com.solrivex.R.layout and so on) so the call sites keep short names. I prefer one R import with qualified R.layout.x uses. It matches how Android code usually reads, it keeps the four imports down to one, and it matches the sibling bindings that are being fixed alongside this one, so the generated-style classes stay consistent with each other. I also need to make sure nothing else in the file binds the simple name R, for example an import of android.R, because that would clash. The file writes framework types fully qualified (android.util.SparseIntArray, android.content.res.Resources), which suggests there is no conflict, but I will check the whole import block.

This fix has to be purely a change of names. Every resource name stays the same: view_info_with_button, item_fastbox_start_card, item_fastbox_account_button, view_address_search, item_fastbox_map_location_buttons, fastbox_title, topScrollView, errors_retry, errors_description_default, errors_title, fastbox_info_elevation_sheet and fastbox_list_padding. The slot numbers, the IncludedLayouts size and the 0x100L guard stay as they are. The binding's behaviour should therefore be identical, and only the symbols the compiler resolves change. Any other class in the module still using the dollar form will need the same treatment before the build is clean. The files not in this set still need a look.

For testing, the first check is that the module compiles. Beyond that, an instrumentation or Robolectric test that inflates the sheet should confirm three things: the included layouts bind into their expected fields, the views with ids are found, and after the first executeBindings the error state shows the errors_title, errors_description_default and errors_retry texts while the list padding and elevation match the dimension resources.